The awards fragments override lifecycle methods under opaque short names: B0 for destroy, T0 for start, w0 for create, and D1 for setting arguments. They also import Category from an old location. This makes the code hard to read, and it does not line up with the standard Fragment API. The awards history fragment should use the standard lifecycle and argument method names and the current Category type, matching the other awards screens.

Today AwardsHistoryFragment overrides B0, T0 and w0 and calls D1 in newInstance. From how they are used, these are destroy, start, create and setArguments. B0 unregisters from EventBus only if registered. T0 registers only if not yet registered, because EventBus throws on a double registration. w0 just calls super. The Javadoc on the destroy override even refers to "T0", so the opaque names leak into the comments. I am renaming these to onDestroy, onStart, onCreate and setArguments so they override the real Fragment methods. The short names are probably no longer what the base classes expose. Keeping them would leave the overrides pointing at nothing meaningful, or failing to compile.

The EventBus logic stays exactly as it is. Registration happens in onStart and unregistration in onDestroy, with the same isRegistered guards. I am also updating the comment to name onStart. The Category import moves from app.category to app.content2, the same type the sibling awards fragments switch to. BaseItemFragment.newArguments probably expects that type, so the import has to agree. The same renames apply to the overview, received-team and step fragments, including y() becoming getContext(). A test should check that starting the fragment twice registers it once, and that onDestroy unregisters cleanly.